The route content lambdas type the nav controller and back stack entry as the opaque `l5.n0_2` and `l5.m_2`, so readers cannot tell what they are. They should use the real Navigation types, `NavHostController` and `NavBackStackEntry`, so the navigation wiring is readable and type-checked against the library API.

In ComposableRouteSimpleLambda, the navController field is declared as `l5.n0_2`. The invoke method casts backStackEntry to `l5.m_2` before switching on kind, so a wrong argument type fails the same way for every kind. Those names are unclear. Neighbouring code uses them as the nav host controller and the back stack entry, so I want to replace them with `androidx.navigation.NavHostController` and `androidx.navigation.NavBackStackEntry`. ComposableRouteLambda, NavRouteContent and RouteContentLambda get the same retyping. In those files the helper calls also become named API calls: `navigate`, `arguments`, `savedStateHandle` and `getStateFlow`.

Here I only change the field type and the cast. The up-front casts stay before the kind switch so the failure behaviour is unchanged. Every constructor call site has to pass the new controller type, and I still need to check those sites across the project. A test should confirm that a non-NavBackStackEntry argument throws ClassCastException whatever the kind, and that each kind still renders its screen.